Log messages in the core module, such as the debug line from WelcomeStateTask, build their text through AppHelpers string helpers. That helper class is being phased out across the project, so each caller needs to stop depending on it while producing the same log text.

WelcomeStateTask stores the new welcome-message state on ConfigurationHolder, then logs "setWelcomeMessageState: " plus the state's name under the "IBG-Core" tag. The message comes from AppHelpers.newStringBuilder, and that is the only reason the file imports app.helpers.common.AppHelpers. The helper adds nothing a plain StringBuilder cannot do. Other callers are being moved off it too: some to plain StringBuilder or concatenation, some to StringOutlines where a shared exception-logging helper is needed. So here I can use new StringBuilder directly and drop the import.

The log text and the order of work stay the same. The holder is updated first, then name() is read from this.holder.state, which still throws if the state is null, as the comment warns. I am not changing that behaviour here. Nothing else in the file uses AppHelpers. A test should check that the logged string for a given state is unchanged.